The "canAbilitiesAffectEnvironment" game rule is registered directly inside the parallel mod-loading setup handler. The vanilla GameRules registry is not safe to change from that concurrent phase. Registration should happen on the main thread, so the rule is added reliably and does not race with other mods registering rules.

Right now the setup event handler calls GameRules.m_46189_ inline. It sits next to the packet handler setup and the loop over StatsController stats. It builds a BooleanValue that defaults to true, and its change callback sends a SyncGamerulesMessage to all players. Setup handlers run in parallel across mods. The game rule registry is a plain shared map, so writing to it there can race with other mods doing the same. The fix is to wrap the assignment to GameRulesRegistry.RULE_CAN_ABILITIES_AFFECT_ENVIRONMENT in eventIn.enqueueWork. The rule then registers on the main thread once parallel work is done. The callback and its default stay the same.

The other option would be to move all of setup into enqueueWork. I'd rather keep network registration and the effect-key loop where they are and defer only the non-thread-safe part. One side effect is that the static field is now filled later. Any code that reads RULE_CAN_ABILITIES_AFFECT_ENVIRONMENT during setup probably needs a look. A test should check that the rule exists and syncs to clients once the server is running.